In RefreshMutableParamLiveData, the stored value for each param never changes after the first one. Every later value is compared against that stale first value, so returning to an earlier value gets misrouted as a refresh, and a changed value is re-sent as success again. The stored value should follow the latest changed value.

Right now setValue looks up dataMap[value.param]. If there is nothing there, it stores the value and sends it to success. Otherwise it decides "changed or not" in one of two ways: it uses mCompare if one is set, or else it uses the default equality path that produces `equal`. A changed value goes to setSuccessValue and an equal one goes to setRefreshValue. But dataMap is written only on the first value, so every later value is compared against that first one. Take a sequence A, B, B. Both Bs count as "changed", so the second B goes to success instead of refresh. Then a return to A is treated as a refresh, though the last delivered value was B.

The fix is to write dataMap[value.param] = value.value as T whenever a value is judged different, in both branches, right before setSuccessValue. I leave equal values alone on purpose. Overwriting on refresh would make no difference to equality, and it would go against what mCompare decides. The first-value path stays the same. I also update the comments to say the map holds the latest changed value. A test should pin down that for one param, A then B then B sends B to success once and then to refresh, and that A afterwards goes to success. It should run both with and without mCompare.